VideoDto no longer fits the reworked media contracts that the other DTOs such as AudioDto, AudioShowDto, AudioStreamDto and StoryDto are moving to. Those now expose analytics properties, artwork, titles, performer and recommendation type as Kotlin properties, and they take putIfNotBlank from its new home. VideoDto still overrides the old getter functions and imports the helper from the old location, so the module does not build. VideoDto needs to follow the same contracts without any change in behaviour: the same analytics keys, the same artwork and titles, NEXT_VIDEO recommendations, EPISODE type and no player notification. It also has to keep serializing with its parent reference.

Right now VideoDto overrides getAnalyticsProperties, getMediaArtwork, getMediaSubTitle, getMediaTitle, getMediaPerformer and getRecommendationType as functions. It exposes isPlayerNotificationSupported as a property with a getter. fromMap takes a Map<Any, Any?>, and putIfNotBlank comes from util. The sibling DTOs are being converted so that these members become overridden vals with getters and the helper comes from app.util2, which tells me the MediaItem and ContentDto side now declares them as properties. isPlayerNotificationSupported goes the opposite way and is probably declared as a function now, so VideoDto has to override it as fun returning false. The fromMap parameter becomes Map<Any, Any>, matching AudioShowDto's new signature.

I keep every body exactly as it is and only change the shape of each override. analyticsProperties still copies super.analyticsProperties into a mutable map and prefers assetId over id for CONTENT_ID. mediaArtwork and mediaSubTitle still read from videoParentDto. mediaTitle is still title, and recommendationType is still NEXT_VIDEO. The call to the performer still needs the qualifier super<MediaItem>.mediaPerformer because VideoDto inherits from more than one supertype, just as canBePersisted already uses super<MediaItem>. I could turn the property bodies into expression getters, but keeping the block form keeps the change mechanical and matches how the sibling files are written.

For serialization, videoParentDto gets @Contextual. This is probably because VideoParentDto has no generated serializer that the plugin can resolve statically, and it is the least invasive way to keep the class @Serializable. I still need to check that the Json configuration registers a contextual serializer for VideoParentDto in its SerializersModule. Without one, encoding a video with a parent fails at runtime rather than at compile time. Other MediaItem implementers and any callers still using getMediaTitle() and similar getter calls from Kotlin also need to be updated. Java callers keep working because they still see getters, and isPlayerNotificationSupported keeps its shape for them as well.

Tests should pin down several things. CONTENT_ID equals assetId when it is present and falls back to id when assetId is null. mediaArtwork and mediaSubTitle are null when videoParentDto is null. recommendationType is NEXT_VIDEO, mediaType is EPISODE, and isPlayerNotificationSupported() returns false. A JSON round trip with a populated videoParentDto must survive once the contextual serializer is registered, and fields marked Transient must come back with their defaults.